Saving an online record to the phone from the record viewer fails in two cases. If the record comes without a ply count, or with one that is not a plain decimal number, the save throws instead of storing the record. If the user taps save before the record has loaded, the caller gets nothing back to observe. Records with a missing ply count should still be saved with a sensible count derived from their moves, and saving before any record has arrived should simply do nothing.

Right now the save method in QipuitemViewModel builds a local Qipu from getQipuObject() and inserts it once, caching the resulting LiveData in localId. It parses plycount with Integer.parseInt, which throws NumberFormatException when the field is absent or not a decimal integer string, so the save crashes. Also, when no record has arrived yet, qipuObj is null, nothing is inserted, and localId is returned as null. The observer in the fragment probably dereferences that null.

I'll wrap the parse and, on NumberFormatException, fall back to qipuObj.moves.length() / 4, since each move takes 4 characters. I'm choosing this over storing 0 because the count stays meaningful. When localId is still null I'll return a fresh MutableLiveData that never gets a value, rather than null. That way callers can observe safely and nothing fires. It also keeps the insert-once behaviour, because localId stays null until a real insert happens. One open point: a null moves string would still fail in the fallback, so that assumption needs a look. The test should open a uuid the server doesn't have and tap save without a crash. It should also save a record stripped of plycount and check that the stored plycount equals moves length / 4.